MallListPresenter and several other presenters look up their toast text with raw numeric resource ids passed to getString. Those numbers are not stable across builds, so whenever the resource table changes, a toast can show the wrong text or fail at runtime. The toasts should be tied to the named string resources they are meant to show. That keeps the messages correct after resources change, and lets a reader see which text each toast uses.

Right now MallListPresenter calls activity.getString with bare integers. 2131755815 is used in both onErrorAction handlers, which show one fixed toast for any error code and then call loadFinish. The experience toast joins 2131755672 and 2131756099, then appends String.valueOf(gsonBean.getExp()), and it only fires when getExp() is nonzero. These integers are resource ids that the build generates. They can shift whenever strings are added or reordered, and nothing at compile time checks them. The fix is to reference the R.string fields by name and import com.welritor.club.R. I could instead pull the numbers into shared int constants, since the same 2131755815 appears across many presenters. That would only move the fragile literals somewhere else. Named R references are what the compiler actually checks.

Each number has to map to the right name: sylogin_text for the shared error text, and mall_list_toast and detail_coupon_text_2 for the experience message. The other presenters need the same treatment, including SearchResultPresenter2, TrackPresenter, IdentityPresenter, ImageUploadPresenter and ExperiencePresenter. The shared error text should resolve to the same name everywhere, and each string name still needs a check that it exists in the resources. No control flow changes. The nonzero-exp check and the unconditional error toast stay as they are. A test should confirm that an error code produces the sylogin_text toast followed by loadFinish. It should also confirm that exp 5 produces the two joined strings ending in "5", and that exp 0 produces no toast.